Remote calls through the RefitControlBuilder client stub are being rejected by the server. The stub still sends the old method hashes for degreesAndSegmentsOrPatches, refitDirection, refitMethod, setRefitDirection, setRefitMethod and tag. The server now expects different values for these operations, so each call fails instead of reaching the remote method. The stub should identify each of these operations with the value the current server uses, so that getting and setting refit direction and method, the degrees/segments builder and the tag work again. The same mismatch for tag() affects many other builder stubs across the project.

Each stub method in RefitControlBuilder_impl_Stub calls ref.invoke with the Method object, the arguments (null, or a single-element Object array for the setters), and a hard-coded long. As the comment in the file says, that long is the RMI method hash. The server uses it to find the operation, and it has to change whenever the method's signature changes. Today the stub sends values such as 1922031456159914279L for degreesAndSegmentsOrPatches and -2246535990377579563L for tag. The server side no longer recognises them, so the calls are rejected.

The fix is to replace each hash with the value that matches the current server-side signature. The casts, argument arrays and exception handling stay as they are. Editing stub methods by hand is the obvious alternative to changing signatures, but the hash comes from the server's signature, so only matching values restore the calls. I update all six operations in this stub: degreesAndSegmentsOrPatches, refitDirection, refitMethod, setRefitDirection, setRefitMethod and tag. Updating only some of them would leave a partial failure. Any other methods in this stub that I don't touch still need a look to confirm their hashes are current.

tag() is shared across many stubs, and its hash has to move from -2246535990377579563L to -2743677114572716181L in every one of them. That includes ConfigurationParameter, CutSheetBuilder, GridSpacingBuilder, ReferencePattern, TitleBlockCellBuilder and others. ReferencePattern's referencedPattern and TitleBlockCellBuilder's cell also get new hashes. The other stubs should be searched for the old tag value so none is missed. A test should call each of these operations against the current server and check that it is dispatched rather than rejected. It should cover both the no-argument getters and the setters, which pass direction or method. It should also check that a null result still passes through the cast as null.